The home activity no longer builds against the current shared utility and module-distribution APIs: the OneAPP check and the OneAPP intent lookup use the old call shapes. It should compile again and keep routing to OneAPP home when that module is present, and to the local home otherwise.

Today both onStartActivity and getIntent read AppUtil.isOneApp as a property. getIntent also passes null as the extra-parameters argument to Distributor.getIntent and returns the result as a non-null Intent. The other screens are being moved to the same newer signatures: some properties become functions and some functions become properties, and callback and argument names change. So the cause is almost certainly that these helpers changed shape. isOneApp is probably a function now, and Distributor.getIntent probably takes a non-null map and returns a nullable Intent. The fix is to call isOneApp() and pass an empty map instead of null. Both of these still need checking against the helper signatures.

For the return value, I could fall back to the local Intent if the lookup returns null. I'm keeping the existing contract instead and asserting non-null with !!. The call is already guarded by Distributor.checkActivity(ModuleType.OneAPP), so a null result would mean a real inconsistency rather than an expected case. The edge case is that mismatch: if checkActivity passes but getIntent still yields null, this now throws instead of handing back an Intent. A test should pin down three cases. With OneAPP mode on and the module available, getIntent returns the OneAPP home intent. Otherwise it returns an intent for BelveRenHomeActivity. And onStartActivity starts nothing in OneAPP mode when the module is missing.